Generated serializers report an unknown element index through three different helpers: DecoderErrors, SerializationErrors and DecodingErrors. Each calls its own reportUnknownIndex. All of them should go through one shared error utility with a single call, so that unknown-index handling is consistent and easier to maintain.

Right now this serializer imports decoding.DecoderErrors. In its deserialize loop, any element index other than 0 is passed to DecoderErrors.reportUnknownIndex, and the method then returns null. Other serializers use DecodingErrors.reportUnknownIndex, and at least one uses serialerrors.SerializationErrors. Every one of these calls does the same job under a different class. I'm settling on decoding.DecodingErrors with a method named unknownIndex, since five serializers already call a class by that name. I'm not keeping three aliases alive.

This file only needs its import and its single call site changed. The control flow stays the same: the check on decodeElementIndex, the early return of null, and the handling of a repeated "action". Every other serializer gets the same edit. Comments that name the old method should be reworded too. Once they are all moved over, DecoderErrors and SerializationErrors probably have no callers left. That still needs a check before removing them. A test should feed an unexpected index to this deserializer and confirm that unknownIndex is invoked, with the same outcome as before.